Refund detail screens take their three refund values (amount, explanation, channel) through parameters with meaningless names such as str1/str2/str3 or s1/s2/s3. One caller stores them in locals named after order status and consultation. This makes the code hard to read and easy to wire wrong. Give the parameters and locals names that say what each value is, with no change in behaviour.

In TransferRefundDetailsActivity, setRefundStr takes str1, str2 and str3. The first is trimmed of trailing zeros and formatted as a price into refundAmountTex. The second goes to refundExplainTex and the third to refundChannelTex. The three rows are shown only when all three values are non-empty. RoadsideAssistanceRefundDetailsActivity has the same method with s1, s2 and s3. Its refreshRefundInfo reads "key1", "key2" and "key3" into orderStatus, orderStatusName and consultation, and its doc comment even warns that those names don't match how the values are used. Nothing is broken, but the positional names hide the contract, so a swapped argument would be hard to notice.

I'm renaming the parameters to amount, explanation and channel in both activities. I'm also renaming the locals in refreshRefundInfo and dropping the doc comment's note about the mismatched names. I'm keeping the "key1"–"key3" map keys, because other code probably writes them and that is worth a separate look. Formatting, visibility logic and null handling stay identical, so any test should simply confirm that the rows hide when any value is empty and show when all are present.